When a page fails to load, the app's error screen (network or server error) flashes and then goes away, because the page-finished event that follows switches back to the page view. A failing sub-resource such as an image or script also replaces a working page with the error screen. Only main-page failures should show an error, and that error should stay up.

Right now the WebViewClient calls setErrorMode('n') from onReceivedError and setErrorMode('u') from onReceivedHttpError for every request. onPageFinished then always calls setErrorMode('d'). WebView still fires onPageFinished after a failed main-frame load, so the error screen gets overwritten at once. And because sub-resource failures aren't filtered, one broken image or script swaps a perfectly good page for an error screen.

I'll check request.isForMainFrame in both error callbacks and ignore anything else. For the overwrite, I'll keep a flag on the client, set when a main-frame error arrives, and have onPageFinished skip setErrorMode('d') while it is set. The flag needs resetting at the start of each new load, so I'll override onPageStarted to clear it. Otherwise a later successful reload would never bring the page back.

The tests need a request whose isForMainFrame can be set either way. The error tests should call onPageFinished after the error and still see the error screen. A sub-frame error on a loaded page should leave the page showing. The test that expects a later load to show the page needs an onPageStarted call first.